The XMI exported from a use case is often not valid XML. If a step text contains quotes, an ampersand or angle brackets, the activity name attribute breaks the markup. Transitions for the final "End" node end up outside the FinalState element instead of inside it. Two decisions with the same condition produce clashing event ids. Non-ASCII text such as "año" is garbled on machines whose default charset is not UTF-8. Modelling tools then reject the file. The export should parse cleanly and keep each element's structure and text.

Right now saveEndNode writes the FinalState as a self-closing element. saveActivity then calls saveIdTransitions straight after it for the "end" activity, so those transitions land as siblings after the closed element rather than inside it. I will make saveEndNode open the element only. saveActivity will write the closing tag after the transitions, so the End node holds its transitions the same way an ActionState does. The case-insensitive check for "end" stays as it is.

The names are built by plain string concatenation: the id, ". " and the description for an ActionState, and the description for a decision Pseudostate. Any quote or ampersand in user text therefore corrupts the attribute. Instead of sanitising the text when it is read in, I will escape at the point of writing with a shared static XMIFileSaver.Escape. It replaces & first, so entities are not double-escaped, and then <, >, " and '. Escaping the apostrophe matters because some helpers quote attributes with single quotes. For the ActionState I escape the whole concatenated name, not only the description. The same helper is applied to stereotype names and SignalEvent names. The SignalEvent id no longer reuses the condition text and is generated as G.n, because two decisions sharing the condition "x." would otherwise duplicate an xmi.id. The writer also needs an explicit UTF-8 charset.

The test should run the command line in a separate JVM with file.encoding set to ISO-8859-1. Its input should contain quotes, &, <code> and ñ, plus two alternative steps with the same condition. It should check the escaped name text, parse the output with DOM, count two transitions under the FinalState, and require every SignalEvent id to be unique.